The TV edition tests are order-sensitive and do not truly check what they claim. The header test checks the gold focus ring on the Downloads button only at the end, after navigating to other tabs and starting the Premium screen, and never confirms the button actually took focus. The content panel test reads the home tab strip after leaving for and returning from the detail screen, while the server's tabs may still be loading. Both focus checks should run against settled, live views and fail loudly if focus is not taken, with navigation checked afterwards.

In the header test I click Downloads, then Me, then the Premium offer. Only after that do I call requestFocus on the Downloads button and assert that its foreground is non-null. The return value of requestFocus is ignored. Under Robolectric the window is in touch mode, so a button that is not focusable in touch mode probably refuses focus. The foreground assertion could then pass or fail for reasons unrelated to focus, and by that point the activity has already started PremiumActivity and moved to the Me destination. I want the ring check first, on a fresh header: set isFocusableInTouchMode, assert that requestFocus returns true, idle briefly, then check the foreground. The click and navigation assertions follow unchanged.

The content panel test clicks the second thumbnail, checks the detail destination and the serialized MediaItem title, then calls popBackStack and idles before it looks up HomeFragment and takes a child of tabStrip. Returning from detail probably recreates or rebinds the home view. The server tabs also arrive asynchronously, so the strip can be rebuilt after I have taken a tab view, and I would be focusing a view that is stale or about to be replaced. Rather than keep the round trip and hope the back navigation settles, I drop popBackStack. I do the DPAD_UP check first, then move the thumbnail click and the detail assertions to the end, where nothing else depends on the home view.

Before I pick the tab, I wait with backend.until until some tab's text is "Movies". That is the sign that the server's tabs have replaced the defaults. I then idle for a second so layout settles before I take child 1 of the strip's first child. The searchPill and tab still need isFocusableInTouchMode for the same touch-mode reason.

The tests should pin two things. A focused header control actually gains focus and shows the ring. Pressing up from a real, current tab moves focus to the search pill, with TvEdition.mainKey returning false. Thumbnail navigation is still checked, but last.